The fade transition is built on our own visibility-transition base class and alpha helper utilities, while the rest of the app is moving to the androidx transition, view and recycler libraries. That leaves two parallel transition frameworks and a private alpha-saving mechanism that must be kept in step with the platform. The fade should run on the standard androidx visibility transition, so it works with androidx transition managers and listeners. Its behaviour must not change: it still fades in and out, starts from the captured alpha, rejects invalid modes, and leaves no view partly faded or with a layer it did not have.

Today FadeTransition extends our VisibilityTransition. It writes the fading mode straight into an inherited `mode` field, and it changes alpha through ViewAlphaUtils.IMPL, which has set, save and clear calls. The animator targets the custom ViewAlphaUtils.TRANSITION_ALPHA property. onDisappear saves the view's alpha before it animates. The transition-end listener sets alpha back to 1 and clears that saved value. captureStartValues calls a local captureValues and then records the current transition alpha under PROPNAME_ALPHA. The hardware-layer listener asks ViewCompatUtils whether the view has overlapping rendering.

All of this exists only because the base class and helpers are ours. Once the class extends androidx.transition.Visibility, the base handles visibility capture and mode storage. The mode then has to be set through setMode instead of a field. I keep the check `(fadingMode & ~3) != 0` in front of it, so anything other than the in and out bits still throws IllegalArgumentException. captureStartValues has to call super.captureStartValues, so that Visibility records what it needs to decide between appear and disappear, before I add the alpha entry.

For alpha, I use the view's own setTransitionAlpha and getTransitionAlpha. The animator becomes ObjectAnimator.ofFloat(view, "transitionAlpha", endAlpha). Because it is given a single target value, it reads its start from the property, so I apply the start alpha first, as the code does now. The save and clear pair only made sense for the private helper. The end listener restoring transition alpha to 1 already covers what the clear was for, so I drop both calls. I considered keeping a thin wrapper around the platform call, but the point of the move is to stop owning that layer. What needs a look is the minimum SDK: the public transition-alpha accessors probably require a recent API level, and the string-based property needs that getter and setter to be reachable.

ViewCompat.hasOverlappingRendering replaces the custom compat check. The layer logic stays as it is. A hardware layer is added only when the view renders overlapping content and its layer type is LAYER_TYPE_NONE. It is reverted only if this listener changed it. onAnimationEnd also runs after a cancel and resets alpha to 1, so a cancelled fade does not leave the view dimmed. The transition listener still removes itself in onTransitionEnd, so repeated fades do not stack listeners.

Edge cases. If no start alpha was captured, onDisappear falls back to 1 and fades to 0. The base class change may alter when onAppear and onDisappear are called, for example for views whose visibility stays the same. That is the point of adopting the standard class, but callers that relied on the old base's quirks need checking. Other users of VisibilityTransition, ViewAlphaUtils and ViewCompatUtils have to be moved or left consistent. The same migration applies elsewhere: ToggleView moves to ViewCompat, and the remove listener moves to DefaultItemAnimator.

A test should cover these points. After a fade-out transition ends, or after its animator is cancelled, the view's transition alpha is back to 1. A fade that starts on a view with a transition alpha already below 1 starts from that captured value. Passing a mode outside the in and out bits throws. A view with no layer gets a hardware layer only during the animation. A view that already had a layer keeps it afterwards. Running the transition twice does not leave extra listeners attached.